On the camera player screen, pressing a steering button cuts the live stream and starts it again, so it restarts on every move. The periodic stream refresh also misbehaves: it can fire more than once per period, keeps sending the old access token after a new login, and can keep running after the player is closed. Steering should leave the stream alone. Each refresh period should renew the stream exactly once, using the latest token, and nothing should fire after the screen is gone.

Right now the control path sends the command and then calls loginToCameraServer(). The login reply reaches the handler, which stops playback if the video is playing, stores the new token on cameraTemp and calls requestConnect(). That is why every steering press restarts the stream. requestConnect() also posts playerRun with postDelayed every time it runs and never removes the earlier post. Each extra login therefore adds another refresh timer, and one period can renew the stream several times. The request body uses the accessToken field, but the login reply only updates cameraTemp, so the body probably still carries the token from the start.

Steering does not need a fresh login, so I am dropping the loginToCameraServer() call after the control request. That is simpler than keeping the call and trying to skip the stopPlayback in the reply. The login reply will also write the token into accessToken, so the next connect sends it. Before posting playerRun I remove any pending copy, which keeps one timer no matter how often requestConnect() runs. The teardown that stops playback and the connection will remove playerRun too. A login reply that comes after the activity is destroyed should be ignored, so it does not touch a stopped videoView or post a new timer. The test should press a steering button and check that the stream count does not change. After one refresh period, it should check for exactly one new stream and that the camera row's latest token is the one sent.